The input adapter for PanelManagementPatientsInput declares its reader and writer parameters with the unclear short types `d` and `e_2`. The signatures should use Apollo's JsonReader and JsonWriter directly, matching the other adapters in this package, so readers can tell what the adapter works with.

Today PanelManagementPatientsInput_InputAdapter implements `a_2<PanelManagementPatientsInput>`. Its `fromJson` takes `reader: d` and only throws "Input type used in output position", because the type is only ever serialized. Its `toJson` takes `writer: e_2`. Both types come from imports of `p2.d` and `p2.e_2`. I don't know what those names stand for, so the signatures say nothing about their role. Sibling adapters such as NotifyNow_ResponseAdapter and SSOInfoInput_InputAdapter are moving to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` in the same way, so this file should follow.

I swap the two imports and the two parameter types and leave `a_2`, `r` and the function bodies alone. The throwing `fromJson` and the serialization logic stay as they are. The main risk is that `a_2` still declares its methods in terms of `p2.d` and `p2.e_2`, and then these overrides would stop matching. I still need to check that those interface types are JsonReader and JsonWriter, or aliases of them. A compile of the package plus a test showing that `toJson` output is unchanged and `fromJson` still throws IllegalStateException should cover it.